The engagement screen's layout binds to view-model members that the engagement view model doesn't expose under those names: the grouped touch points, the loading, refreshing and error states, which list is visible, and the pull-to-refresh action. The screen should bind and behave as before, without rewriting the layout.

The view model already keeps everything the screen needs: `touchPointGroups`, `loading`, `refreshing`, `errorVisible` and `weekGrouping`, plus a `refresh()` method. The activity_engagement layout reads through its generated binding class, though, and that class resolves expressions by accessor name. The layout probably expects names such as `groupedTouchPoints`, `loading`, `refreshing`, `error`, `secondListShown` and an `onRefresh` handler. Those don't line up with what the class offers today, so the binding can't resolve them.

I could rename the layout expressions or make the backing fields public. Instead I'll add a small region of read-only accessors, each returning the existing `LiveData`, plus `onRefresh()` delegating to `refresh()`. That leaves the layout untouched and probably keeps the mutable state internal. One mapping isn't obvious from the names, so I'll comment it: the second list is the week-grouped one, which makes `isSecondListShown` follow `weekGrouping`.

A test should check that each accessor returns the same instance as its backing field, so observers see updates. It should also check that `onRefresh()` triggers the same reload as `refresh()`. Other view models whose layouts bind the same way probably need matching accessors.